UpdateShopperDetails and several sibling activities hold a value in a local variable only to return or assign it on the very next line, and some keep locals that are never used. Static analysis flags these, and they clutter the code. The redundant temporaries should go, with no change in behaviour.

In UpdateShopperDetails, changedateformat builds a SimpleDateFormat, stores the formatted string in DatefromatedDate, and returns it. The date-picker callback does the same before calling txtdob.setText. The variable adds nothing, and its capitalised, misspelled name reads badly. I will return sdf.format(dt) directly and pass sdf.format(d) straight to setText. The same pattern shows up in other activities: Base64 image strings parked in a temp before being assigned to strprofile, empty header maps, a resized Bitmap, a message string, and URL and JSON strings. There are also unused locals such as parntuid, parentuser_client_id and studentdata. I am cleaning those in the same pass.

This is inlining plus removal of unused locals. Each inlined expression is still evaluated once and in the same order, so its behaviour is unchanged. The removed Shared.getString calls in the register activities only read a value, and I will check that they have no side effect worth keeping. I am not touching the SimpleDateFormat patterns or their locale. A test should confirm that changedateformat and the date picker still produce the same "dd-MM-yyyy" text.